With merging enabled, ref tree mapping lists both feature/y and feature/z at the commit where branches meet, but only feature/z is the nearest ref. Where branches join, only the nearest ref of each group should survive, so merged output stays concise and accurate.

Right now, when a mapper is carried to a target in the span, the first arrival gets a copy of the mapper through RefMapper2.copyOf. Only later arrivals go through mergeFrom with the unify flag. So the first mapper to reach a junction commit never passes through the unifying merge. Its refs, y here, sit next to z without being reduced to the nearest one. The result is that the merged test at a shows y and z together instead of z alone.

I want every arrival to take the same path. A fresh mapper comes from RefMapper2.create with refMapping and options, and then mergeFrom is called on it, so unification and the nearest-ref rule apply the same way no matter which mapper arrives first. I still need to check that mergeFrom into an empty mapper behaves like the old copy for the non-merged cases. The limited and downward tests should still pass unchanged. The merged assertion should pin down that only feature/z remains beside main.